When a data request names its measurement group or metric by name and leaves the numeric id at -1, the response records never match their graph context. They come back without a gctx index or graph tags. Matching should also work by name when the id is left unset.

Right now the loop over gCtx in the response builder compares the request's getMgId() with spec.getMgGroupID(), and its getMetricId() with the spec measure's metric id. A client that only knows names sends -1 for the ids, so neither comparison ever holds. setGctxIndex and setgTags are then never called for that record. The fix I want is a small helper that takes the request MeasureCtx and the record's MeasureCtx. It checks the group and the metric separately. If the request id is not -1 it compares ids; otherwise it compares names, calling equals on the record's getMg()/getMetric(). That way a null name on the request side can't throw. I'm comparing the group id against the record measure's own getMgId() and no longer against spec.getMgGroupID(). I should check that those two always agree.

Mixed cases have to work, for example a group given by name but a metric given by id. A test should cover each combination and confirm the gctx index and tags are set. It should also pin down that a mismatched name still leaves the record without a gctx index.